The data-binding implementation classes in the honeybee app wire their click sources through a listener class that lives outside the app's own package. They should use a click-callback class owned by the app's generated-callback package, with per-source ids intact. This keeps the binding code self-contained and consistent across every layout.

Right now ItemAttentionBeeBindingImpl implements SourceClickListener.ClickCallback. It builds mCallback1 and mCallback2 as SourceClickListener instances, each carrying its own id, 1 or 2. The row itself opens the bee and tvButtonSendMsg starts a chat, and these two click sources are told apart by that id. The same pattern repeats in the other binding classes: AdActivity, ActivityMessage, ActivitySplash, EmptyCommonLayout, ItemMyAttentionShop, FragmentMyRecommendItemUser with ten callbacks, and ActivityPay, which uses fully qualified names. I want every one of them pointed at com.solravo.honeybee.generated.callback.OnClickListener, implementing its Listener interface, so no binding depends on ui.listener anymore.

The swap has to keep the constructor shape (this, sourceId), because the click-dispatch method routes on those ids. The dispatch method's name and signature must match whatever the new Listener interface declares, and I still need to check that in each class. I change the import or the qualified name together with the implements clause. A test should click each bound view and assert that the handler receives the matching source id.